The news providers text file is requested from the server under the list entry's bare file name, not the path the entry is stored and requested under, so files kept under a folder may not be found. Requests should use the entry's full path, matching the other file loaders.

Today the loader builds a req_type 13 JSON request. It sets file_name to fileInfo.getFileName() plus ".FILE", collapses each doubled backslash in the JSON text to one, appends "|" and the session ID, and hands the key to queue.add. It then returns the stored or bundled copy at once. The file list entry now describes itself by the path it is stored and requested under, so I use fileInfo.getPath(). Building a folder prefix in each loader would duplicate what the entry already holds. A path probably contains backslashes. JSON escapes them as doubled, and the existing replace turns them back into single ones, so the server should see the path as written.

The same switch is needed in TextFileLoader, CcfIdsLoader and QuoteListLoader. QuoteListLoader currently uses getBaseName. The queue's two-argument enqueue, add and send calls across callers are also moving to indexOfKeyWith, followed by close, so I make that call here too. Any remaining callers still need a look. A test should pin the exact key: the full path with single backslashes, then ".FILE", then "|" and the session ID.